Checking out a bargained item is broken end to end. When the bargain web page asks the app to place a "bargainingOrder" for a bargain log, the app should open the payment screen for that item at the bargained price, with shipping added, and submit an order that carries the bargain's log id and the reduced goods amount. Stock should drop as it does for any order. If the log id is unknown, the payment screen should show its empty state with "商品不存在" and not a broken page. Bargaining is a selling point, so this flow has to work.

The bargain page is a BridgeWebView hosted in BargainWeb, and the page talks to native code through the JS bridge. What I expect is that a "bargainingOrder" call with a payload like {"log_id":"22"} starts PayActivity with an intent carrying the log id. PayActivity then loads the bargained goods and price from the backend and posts an order that references the log. The existing PayCartTest cases cover cart and direct purchases: address choice, lastOrder assertions on the server, and so on. None of them drive the bargain path. That path probably needs a handler registered in BargainWeb, a bargain branch in PayActivity for loading and submitting, and support for bargain logs in the fake ShopServer. I still need to check each of these.

I want to reuse PayActivity rather than build a separate bargain checkout screen. It already renders the title, spec and price views, handles address and payment, and posts through the same order endpoint. The bargain case only changes where the unit price comes from and adds log_id to the posted order. So the intent from BargainWeb should hold log_id, num "1" and a typeid of 0, which matches the intent the refusal case builds by hand. PayActivity should pick the bargain path when log_id is present. The price has to come from the bargain log, not the goods list price. In the scenario I'm testing, 云南普洱茶饼 (spec 熟茶) is bargained down to 25.00, and with 12.00 shipping the payable total is 37.00. Goods_amount and order_amount on the server should match those figures, and the order status should be 100.

For the edge cases: an unknown log id such as "99" must not crash or show an empty price. The activity should make the no_data view visible and set no_data_tv to "商品不存在". The stock decrement has to apply to the underlying goods row (id 5 ends at 69), the same as a normal purchase. The bridge payload comes as a JSON string with a possibly empty callback, so parsing must accept that.

For the test, I drive the real bridge port. I get the "BridgeWebViewNative" JavaScript interface from the shadow WebView, call send with "bargainingOrder", idle the main looper, and build PayActivity from the next started intent. Then I wait until the price shows 37.00 and check the title and spec. After clicking pay_post I assert log_id, the amounts, the status and the remaining stock. Last, I start PayActivity with an unknown log id and assert that the "商品不存在" empty state appears.